The kiosk QR code screen's state handler points at an unclear type (`y_2`) and a separate `CalculateRemainingTime` helper, not at the view model that owns the state. The countdown, new-code and fetch-error updates should apply through `GenerateQrCodeViewModel` itself, so the screen builds and its state stays consistent.

Right now `QrCodeStateHandler` picks one of three updates by `kind`. Kinds 0 and 1 cast `target` to `y_2`, a type whose purpose is unclear. Kind 0 hands off to `CalculateRemainingTime.applyRemainingTime`, and kind 1 hands off to `GenerateQrCodeViewModel.updateStateWithRef`. The view model now builds these handlers itself. For kind 0 it passes a `Ref.ObjectRef<Long>` holding the remaining seconds. For kind 1 it passes a `Ref.ObjectRef<LocationResponse>` holding the fresh token. For kind 2 it passes an `ErrorTypeSealed.Fetch`. The `y_2` casts would not match those arguments. So kinds 0 and 1 should cast to `Ref.ObjectRef<*>` and call static functions in `GenerateQrCodeViewModel`'s companion, including its `applyRemainingTime`.

I use the star projection because the element type differs between kinds 0 and 1. This keeps one index-dispatched handler, in the same shape as `GenerateQrCodeStateHandler` and `OrderStatusStateMapper`. When remaining time reaches zero, the view model sends the update to `GenerateQrCodeStateHandler(0)` and never to this class. Tests should check three things. Kind 1 sets the token and expiry, resets `remainingSeconds` to 0 and clears the error. Kind 0 probably only updates `remainingSeconds`. Kind 2 sets the error and leaves the token in place.